In the personal-center screen, two view fields have names that don't say what they hold. The avatar review badge uses a snake_case name that clashes with the class's other fields. The price label has a vague name that doesn't mention price. The loading calls also carry needless casts. I want these tidied so the fragment reads consistently and is easier to maintain. Behaviour and layout IDs must stay exactly as they are.

Right now the fragment binds R.id.user_avater_status to a field called user_avater_status, and R.id.tv_my to a field called mMy. setPhotoStatus hides the badge when status is 1 and shows it otherwise. setPrice writes the text/video price and the voice price, joined by " / ", into mMy. Neither name matches the style of neighbours like ivTificationSuccess or mTvUserName. mMy in particular gives no hint that it is the price label. I'll rename them to ivAvatarStatus and mTvPrice. I'm keeping the resource IDs, because renaming IDs would mean touching the layout XML and possibly other references. That is a larger, riskier change for no gain in behaviour. showLoading and hideLoading pass (String) null to showLoadingView. I'll drop the cast and pass plain null, assuming the call still resolves to one overload. I need to confirm that showLoadingView has no competing overload that would make a bare null ambiguous.

Butter Knife's generated PersonFragment_ViewBinding assigns these fields by name in both bind and unbind. Its assignments and its "field '…'" message strings have to follow the new names, or the build breaks. I'm also doing the same kind of clarity renames nearby: the callback's boolean parameter becomes isCache, and updateUserStatus's isVip becomes doNotDisturb, since "3" is the do-not-disturb status. A test should check that the badge is hidden only for status 1 and that the price text format is unchanged.